The livestock screen crashes when the store products endpoint returns something that isn't a valid JSON list of products, such as an error page or malformed body. A bad response should leave the list unpopulated rather than crash the app.

In LivestockFragment's response callback, the raw response is logged and then parsed straight into a List<StoreProducts> with Gson and a TypeToken. The comment there notes that parsing happens whether or not the fragment is attached, and only the adapter setup is gated on activity being non-null. If the body isn't valid JSON for that type, Gson throws JsonSyntaxException. Nothing catches it inside the callback, so the app probably crashes.

I'll wrap the fromJson call in a try expression that yields null on JsonSyntaxException, make the local nullable, and extend the existing activity check so the LivestockAdapter is only built when parsing succeeded. I'm catching only JsonSyntaxException, not a broad Exception, so unrelated bugs still surface. Gson can also return null for an empty body, and the nullable type plus the null check cover that case too. A test should feed malformed JSON and an empty body and confirm there is no crash and no adapter is created. It should also check that a valid list still populates the adapter.